The export preview shows the edited photo as a fixed, fitted image with a plain click handler. It ignores the frame sheet, so you cannot zoom or pan the photo inside its frame while you pick a frame. The pointer block meant for this does not yet serve the frame screen's gesture handling. The wanted behaviour: while the frame sheet is shown, the photo zooms and pans under the user's fingers, gesture after gesture. When the sheet is hidden, pressing the photo runs the fallback action, as before.

LoadImageEffect is a pointer-input block with two paths. When `animated` is set, it wraps a PhotoZoomHandler in `y1_2` and hands it to `AbstractValueDecoder.launchWithContext`. Otherwise it calls `d0_2.f` with `onFallback` and `PaletteFactoryF(13)`. Both helpers have unclear names. AbstractValueDecoder otherwise holds frame-size calculations such as `computeCornerPoints`, so it is an odd place to start gesture handling. The named arguments to PhotoZoomHandler are mislabelled too: `gestureState = imageSize`, `offsetState = gestureState`, and so on. The values are in the right order, but the labels hide that.

My plan is to run the zoom handler with `scope.awaitEachGesture`, so it restarts for every gesture inside the pointer scope. I will pass the arguments by position in the same order, which drops the misleading labels. The fallback path becomes `detectTapGestures`, with `onPress` calling `onFallback` and `onTap` going to `PaletteFactoryF(13)`. That matches the preview's rule that a press on the photo calls onClick when the sheet is hidden.

The caller in FilterUi currently builds a `ZoomGestureBlock` with ten arguments, the last one null. It has to build LoadImageEffect with the nine values it holds. For those values to fit, I loosen the constructor types. The callbacks become `Function0<*>` and nullable `Function1<*, *>`, and the sizes become `Size?`. Anything reading them downstream will probably need a look for the new nullability.

A test should check two things. With `animated` true, successive pinch or drag gestures each update the scale and offset states. With it false, a press calls `onFallback` and zoom never starts.